The attribution dialog still passes its content to fmDialog using the old positional vocabulary: left, right and middle buttons, with icon and message arguments. The shared dialog API now describes its slots by role instead, as a primary, a secondary and an extra action. AttributionDialog needs to compile against that API again and keep behaving exactly as it does today. The OpenStreetMap and OpenMapTiles links and the Close button should remain unchanged.

AttributionDialog calls fmDialog with position-named arguments. These are icon, message, onDismissRequest, buttonLeftLabel, actionLeftIcon and onActionLeft, then the matching Right arguments with showButtonRight, then buttonMiddleLabel, onActionMiddle and showButtonMiddle. The shared dialog now names its slots by role, so this call site has to switch to those names. The mapping follows the old layout. Left becomes primary, which holds the OpenStreetMap link with NoArgActionHandler(context, 7). Right becomes secondary, which holds OpenMapTiles with ReportSwitchTask(context, 5). Middle becomes extra, which holds the Close label wired to onDismiss.

I only rename arguments and keep every value and wiring choice as it is. Both handlers stay inside remember(context), so recomposition still reuses the same instances unless the context changes. onDismiss still covers back presses and taps outside the dialog, and the Close action still goes through it. showSecondary and showExtra stay true. The comment above the call talks about "middle", "left" and "right", so I reword it to "extra", "primary" and "secondary" to match. Otherwise the comment would describe parameters that no longer exist. I could have added a compatibility overload that keeps the old names, but that would leave two vocabularies for one dialog, so I migrate the caller instead.

Other callers of fmDialog probably need the same renaming, so I still need to search for them. A test should check three things. Tapping the primary button runs the OpenStreetMap handler. Tapping the secondary button runs the OpenMapTiles handler. The Close button and back or outside-tap dismissal both call onDismiss once.